Every place that borrows a Point, Rect or RectF from the shared pools under rapid.decoder.b.n has to cast what e() returns. That clutters the folder animation and many other callers, and a cast to the wrong type only fails at runtime. The pools should hand back correctly typed objects, so callers need no casts and a mix-up is caught when the code compiles.

Each pool acquisition in AnimationOpenFolder is cast. tmpPoint and iconCenter take (Point) from n.d.e(). iconRect, dstIconRect and bitmapBounds take (Rect) from n.b.e(). clipRectF takes (RectF) from n.c.e(). That tells me e() probably returns a plain Object today, so the pool's element type exists only in the caller's head. I plan to give the pool class a type parameter and declare n.b, n.c and n.d with their element types, so e() returns that type directly. I prefer this to adding per-type acquire helpers, which would duplicate the pool logic three times and still not type-check c(). With generics, the release method c() should take the same type, so handing a Rect back to the Point pool stops compiling.

The casts then become redundant. I remove them here and in every other caller I can find: AnimationOnResume, LabelPainter, LauncherLayout, IndexedBitmapSource, WallpaperController and IconRenderer. Runtime behaviour should not change, since the acquire and release pairing in reset() stays as it is. A compile of the whole project is the main check. Beyond that, a small test could acquire from each pool, confirm the concrete class, release the object, and confirm that reuse still works.